In the tab test that checks no slide animation plays when animation is turned off, the null check is written as an equality comparison against null. It should say plainly that no animation is set, so the intent reads clearly and a failure message is more direct.

In noSlideWhenAnimationIsOff, the test turns off the open animation on the AnimationTabHost, switches to tab 1, and then calls assertEquals with null as the expected value and the current view's animation as the actual value. It works, but it reads as a general equality check rather than a statement that nothing is set. JUnit's assertNull says that directly and is the usual form for this check.

I'll add the static import of assertNull next to the other org.junit.Assert imports and use it in this one assertion. The behaviour stays the same: the test passes exactly when getAnimation returns null and fails otherwise, so no production code changes. The other tests in the class probably use assertEquals with real values and should keep it. The test still checks the same thing, that switching tabs with animation off leaves no animation on the current view.